The search screen's view class is hard to read and maintain. It relies on members with short, unclear names: an Rx subject type imported under a one-letter name, single-letter calls on the LiveData mediators, and an unclear call on the grid layout manager. It also goes through older helper classes, SearchViewUtils and ThemeUtils, for tablet mode, filter loading, dp conversion and theme colours, and it calls Java-style setters on Kotlin types. I want this code to use the standard, readable APIs and one shared display-mode helper. Search behaviour must not change: filters, network state, history callbacks and bind-position events should all work as before.

Right now SearchView holds its bind stream as a b<ViewBindEvent> imported from i.a.f0.b. It pushes values into filterMediator and networkStateMediator through single-letter methods, n and l, and reads the last visible position with q2() on GridLayoutManager. I can't tell what these names mean by reading them. Anyone touching the filter or paging logic has to guess at each one. The class also depends on SearchViewUtils for tablet mode, filter loading and dpToPx. Next to it, PagedSearchResult reads compactness from DisplayMode.instance, so the same display state sits behind two entry points.

The fix is to name things by what they do. The stream becomes an RxJava PublishSubject<ViewBindEvent>, since a publish subject fits an event that is mutated and re-sent only when the position changes. The mediator writes become setValue, except in the query-reset path, which I'm making postValue. That path was already using a different method from the others, so it was probably the posting variant, and I'd rather keep that split than merge both into setValue. I still need to confirm that the reset runs where a posted, deferred update is acceptable. q2() becomes findLastVisibleItemPosition(), which matches what publishViewBindPosition documents: it publishes the reported position when that position changes.

For the helpers, I could rename SearchViewUtils and keep it as its own class. But DisplayMode already holds compactMode and the theme-colour lookup, so the cleaner choice is to move everything onto that object. That means adding setTablet (which sets compactMode to !tablet), setFilterLoading backed by a filterLoading property, dpToPx, resolveColor, getThemeColor, isCompact, isExpanded and showIllustrations to DisplayMode. Then PagedSearchResult drops the .instance hop, and FilterAdapter, DottedUnderlineSpan and SearchHistoryView switch from ThemeUtils to the same object. SearchHistoryView also moves to SearchItemAdapter2 and SwipeActionCallback, whose callback parameters are non-null, so the list?.add becomes list.add. I still need to check that no other caller of SearchViewUtils or ThemeUtils is left behind.

The Kotlin-facing types should be used as properties. The mediaCallback getter already reads resultsAdapter.listener, so the setter should assign listener too rather than call setListener. screenInfo gets the same treatment. On SearchHistoryView, onTitleClick and onClearAll are already read at click time through the lazy adapter, so assigning onTitleClick, onClearAll and onKeywordRemoved directly keeps that late-binding behaviour. The loop over menu items changes from 0..<size to 0 until size. Both give the same range, but until also builds on older language levels, which is probably why it matters here.

There are edge cases to watch. The screenInfo setter still only forwards when field != value, so repeated equal values don't rebind. setTablet must be called before anything reads isCompact. In SearchView the call happens in init after setupResults, as before. If PagedSearchResult can build sections before any SearchView exists, compactMode's default decides the layout, and I need to check what that default is. The filterMediator sources stay as they are: filterLive, the adapter's clickEvents, and "view all" rows setting it.type.

Tests should pin down a few things. setTablet(true) gives isCompact() false and isExpanded() true, and setTablet(false) gives the reverse. setFilterLoading updates filterLoading. A ViewAll click sets filterMediator to its type. A new network-state source forwards its value into networkStateMediator. Scrolling publishes a bind event only when the last visible position changes. Finally, the history title, clear-all and keyword-removed callbacks still reach their listeners.